The buffer classes keep their GL bind target, either GL_ARRAY_BUFFER or an index target, in a field called `stride`. The parameter of `allocate` and of the public `VertexBuffer.create` has the same name. This misleads readers. `stride` already means something else next to it, because `setVertexPointer` takes a real vertex stride. A caller of `create` could easily pass a byte stride where a target is expected. The field and parameters should be named for what they hold, so the code reads correctly and the class comments no longer need to explain the mismatch. Behaviour must stay exactly the same.

Today `VertexBuffer` declares an `int stride` field. `GlBuffer.allocate(int stride, int size, int usage)` passes that value to `glBindBuffer` and `glBufferData`. It then rebinds either `sharedVertexBuffer` or `sharedIndexBuffer`, depending on whether the value equals `GL_ARRAY_BUFFER`, and stores the value in `this.stride`. The `upload` helper, `bind()` and the two restore calls after uploads all use `stride` as the first argument to `glBindBuffer`. `ClientBuffer.allocate` only stores the value. So the field is a GL target through and through, and the name is simply wrong. The class doc comments on `GlBuffer` and `ClientBuffer` have to admit this ("the stride field holds its bind target"). That is a sign that the name should change rather than the comment.

The fix is a rename to `target`. It applies to the field in `VertexBuffer`, the abstract `allocate` signature, both overrides, and the parameter of the public static `create`. I could instead keep the field and add an accessor or a clarifying comment. That would leave `setVertexPointer(int size, int type, int stride, int offset)` sitting beside a `stride` field with an unrelated meaning, so the confusion would stay. Renaming is the smallest change that removes it. `setVertexPointer`'s `stride` parameter keeps its name, because there it really is a stride.

One edge case: inside `allocate`, the parameter and the field now share the name `target`, just as they shared `stride` before. The assignment therefore stays `this.target = target`, and the comparison against `GL_ARRAY_BUFFER` still reads the parameter, which has the same value. I also need to check for any other code that reads or writes `.stride` on a buffer object, probably subclasses or renderer code in the same package. The field is package-private, so only that package can touch it. Callers of `create` pass the argument by position, so they compile unchanged. The class comments get updated to drop the explanation of the mismatch.

Since nothing should change at runtime, a test should pin down that behaviour holds. It should create a buffer for `GL_ARRAY_BUFFER` and for an index target, then check that `target` holds the value passed in. It should also check that after `allocate` and after an upload, the GL binding for that target is back to the last buffer bound through `bind()`.